The ring model keeps the singer's identifier in a field called `source`. That name says nothing about what it holds and invites misuse: anyone reading the ring collection code, the XML loaders or the database insert and read paths has to trace the "singerId" attribute back to understand it. The field should be named for what it carries, a singer ID, everywhere the ring data is built, copied, parcelled, stored or saved. Saved collections, the database column order and the XML attribute name must behave exactly as before, so that existing user data keeps loading.

Today `RingData.source` is a public String defaulting to "". The collection class fills it from the "singerId" XML attribute when parsing and writes it back under "singerId" when serializing. It reads it from cursor column 10 when loading rows and escapes it into the INSERT statements just before `price`. The list loader and the ring-make source parse it from the same attribute. `MakeRingData` copies it, and the parcel writer and `RingDataCreator` carry it between `type` and `category`. Every use treats it as a singer ID. The name "source" is the only thing that is wrong.

I will rename the field to `singerId` and update every read and write in place. The other option is to keep `source` and add an accessor or a comment, but that leaves a misleading public field in place and two names for one thing. A straight rename lets the compiler find every use. The persisted forms must not move. The XML attribute stays "singerId", the cursor index stays 10, and the SQL value keeps its position before price. The parcel write and read order must stay paired, so I change both sides together and keep `singerId` between `type` and `category`. If I break that pairing, every later field in the parcel is read out of order.

Beyond the files I am editing now, anything else that touches `ring.source` fails to compile until it is fixed, so the build will list the remaining sites. Anything that reaches the field by reflection or by its name as a string would not fail, so that still needs a search. A test should round-trip a `RingData` with a non-empty singer ID through the parcel, through XML save and load, and through a database insert and query, and check that the value comes back unchanged. It should also check that a previously saved XML collection still loads its singer IDs.